The fragment binding classes for alert notifications, user plate numbers, shared account and payment method implement an interface named a_2 and find child views through a helper f_2.q. Both names are opaque and differ from the standard AndroidX view binding API. Some of the sibling classes also inflate layouts by raw numeric ids. These bindings should be expressed with the standard view binding contract and its child-lookup helper, so that the code is readable and consistent with the rest of the tooling. Runtime behaviour must stay the same.

Today FragmentAlertNotificationsBinding implements l3.a_2. In bind it looks up alert_parking_infos_card, rv, search_results_tv and state through f_2.q(id, rootView), casting each result and breaking out of the missingId block when one is null. What a_2 and f_2 are is unclear from their names. The lookup takes the id first and the root second, and a reader has to guess that it is a plain child-view search. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id).

Only the names and the order of the arguments change. The order of lookups stays the same, and so does the id being updated before each lookup so a failure names the missing view. The casts keep their current behaviour, so a view of the wrong class under one of these ids still throws ClassCastException rather than the missing-view message. The two arguments swap places, so I have to put rootView first in every call.

In the sibling bindings I also replace literal layout ids such as 2131493045 with R.layout references, which removes the risk of a stale number after resources are regenerated. Before removing a_2 and f_2 altogether, I still need to check other bindings and callers that type against them. For a test, I would bind a layout with all four views present and check the fields. I would also bind one missing each id in turn and check that the thrown message names that exact id.